In EditUserDialogController, the boolean setters setVisible, setIsAccessListModified and setIsStrongPasswordRequired all take a parameter called "flag". The name says nothing about what the value means, so readers and IDE hints give no clue. Each parameter should have a name that states its meaning. Behaviour must not change.

Today setVisible(boolean flag) calls showAddUser() when the argument is true. Otherwise it passes the argument on to dialog.getDialog().setVisible. setIsAccessListModified and setIsStrongPasswordRequired just store the argument into accessListModified and strongPasswordRequired. In all three, "flag" is a generic name that hides what true means. I want visibility, modified and required, which read naturally next to the method names. The related controllers are getting the same kind of cleanup, such as hasSelection in place of the misleading noSelection.

I am only renaming parameters, not the methods. The public signatures stay the same, so callers and subclasses of this abstract class are unaffected. The parameter name is also used inside each method body, and it must be renamed there too, otherwise the file will not compile. The `visibility == true` comparison stays as written, to keep this a pure rename. No new test is needed. The existing behaviour, true showing the add-user dialog and false hiding it, should simply still hold.